The AED edit screen still relies on the old account-verification view model and the old switch-row helper. The phone-number field obtains its view model through app.account.verify.AccountService. The "always open" toggle renders through ComposeUtilsKt.SwitchRow. The account country and phone logic now lives in the accountcountry package's view model, and the shared toggle composable has moved to the app's compose helpers. This screen should use those current pieces so the phone field and the always-open toggle behave like the rest of the app. The screen's layout and behaviour should stay the same.

In the phone-number branch of AedScreenContent, the composable gets a ViewModelStoreOwner from Q1.a_2.a and throws if there is none. It picks extras from the owner when the owner is an M1.j_2, and otherwise uses P1.a_2.b. It then calls H8.a_2.T with AccountService.class and casts the result to AccountService. The view model the phone field needs for country and phone handling is now AccountCountryViewModel. The swap is narrow: I change the import, the class literal passed to H8.a_2.T, and the cast. The owner lookup, the extras selection and the composer.p calls stay as they are. I leave the local named accountService to keep the change small. I also update the comment that explains the throw so it names the new type.

I still need to check that AccountCountryViewModel exposes whatever the phone-field code further down calls on accountService. I also need to check that the factory passed to H8.a_2.T can build this class. If the factory is keyed to the old type, creation probably fails at runtime, not at compile time. That is worth confirming before calling this done.

Separately, the always-open row calls ComposeUtilsKt.SwitchRow with fillMaxWidth, the string resource 2131755078, alwaysOpen, the remembered onAlwaysOpenChanged callback, composer and 6. I point this call at app.compose.ComposeHelpersKt.ToggleRow with the same arguments. That assumes ToggleRow has the same parameter order, so I should verify its signature. The schedule editor's visibility still reads alwaysOpen from uiState and is unaffected.

A test should check three things. The phone field resolves an AccountCountryViewModel from a normal owner. The screen still throws when no owner is present. Toggling always open still invokes the callback and hides the schedule editor.